The resale detail screen no longer compiles against the rest of the project. Its view binding class assigns view fields that the activity does not declare. The activity also still calls helpers under names that the base activity, the contact utility and the input dialog have since dropped: the overlay hide, the clipboard copy and the comment dialog's submit callback. Sibling screens such as the life-service detail and resale list are being aligned the same way. The activity should build and bind again, with loading, WeChat copy and comment submission behaving as before.

Right now the binding class for this activity writes to fields such as the scroll view, root and bottom layouts, contacts view, empty layout, comment and recommend lists, report layout, notice layout, and a set of title-bar image views (back, top, edit, delete, report, collect, share). None of these exist on the class yet; the activity only has its own public fields like shareButton and recommendRecycler. So the fix is to declare them, package-visible so the binding can assign them, with types that match what the binding casts to. The scrolled view is a NestedScrollView here, while the life-service screen uses its own ScrolledView type. I should check the layout to confirm which one this screen really inflates.

The remaining errors are API renames elsewhere. In both the success and failure callbacks of fetchResaleDetailByEvent, the detail fetch hides the overlay through a name that is probably gone. The replacement is hideOverlayDelayed, so the overlay now goes away after a delay instead of at once. That is likely harmless, but I want to confirm it cannot stay visible if the lifecycle ends first. ContactUtil.copyText becomes copyToClipboard. The WeChat confirm handler still treats only a return of 1 as copied, so I need to check that the new method keeps that return contract. Otherwise the success toast quietly stops showing. InputDialog's submit listener becomes setConfirmListener, and the lambda keeps the same (dialog, text) shape.

I am keeping the edits to these renames and the field declarations rather than rewiring the activity to look views up itself. The binding class already owns that job, and the other activities follow the same pattern. A test should check that the activity inflates and binds without errors, that the overlay clears after both a successful and a failed detail fetch, that confirming the WeChat dialog copies the id and shows the copy toast, and that submitting a comment still reaches submitComment.